Order, search and wallet history lists lose track of which page to load when a request fails. A slow or timed-out connection can skip a page or leave the list empty even after a later request succeeds. After any failed load, the next attempt should ask for the same page, and data should appear once it arrives.

Today the page counter (page, or pageNumber in the wallet screen) only steps back inside the HTTP helper's catch blocks for ClientProtocolException and IOException. Other paths that end with "Connection is too slow please try again later" do not undo the increment. These are the timeout runnable that cancels the task and stops the refresh spinner, and the post-execute branches for a null response. After such a failure, the next pull or scroll probably asks for the page after the one that failed. I want the rollback to live next to each user-visible failure: the null-response else branches of the initial load and refresh, plus the cancel runnable. The catch blocks then only null the response, so one failure is not counted twice. I still need to confirm that a cancelled task does not also reach its post-execute branch. If it did, that path would decrement twice.

There is a second problem. When the first load fails, the list view probably never gets its adapter. A later successful load calls notifyDataSetChanged with nothing attached. So on a success with data, I attach the adapter if getAdapter() returns null. SearchHistory and WalletHistory need the same treatment. A test should pin the page number requested after a failed load and after a timeout cancel, and check that rows show after a failed first load followed by a success.